The blocked-accounts screen for comments does not work: its view model is written against call shapes that the comments API and task classes do not offer, so the screen never gets as far as loading anything. Without a commenter token, the screen should show an "Error" message and a Retry button under the title "Blocked accounts". Once the user has a commenter token, pressing Retry should fetch the commenters that user has blocked and show the list, even when it is empty. Users need this screen to review and manage the accounts they have blocked.

Right now `MelraRelViewModel` calls things in forms that don't line up with the rest of the code. It calls `CommentsRepository.commenterToken()` as a function, checks `result.isSuccess()` and `task.isSuccess()` as functions, and reads task output through `task.getResult()` and `task.getJson()`. It also imports `CommenterByIdRequest`, which probably isn't a real request type. On top of that, the repository has no way to fetch the blocked commenters or to update one. Both `loadCommenters` and the block toggle depend on these calls, so the screen can't do anything useful.

The fix is mostly a matter of matching the real API surface. The token, `isSuccess` and the task's `result` are properties, so I'll read them as properties. Both the commenter fetch and the block-state update pull their JSON from `task.result`, and then `CommenterResponse.fromJson` or `CommentersListResponse.fromJson` parses it. For the request type, I'll import `CommenterRequest as CommenterByIdRequest`. That keeps the existing use sites unchanged, and I don't have to invent a second request class that would probably just duplicate `CommenterRequest`.

The generics need care. `stateEvent` is an `EventDispatcher<StateResult<*>>`, so `StateResult.idle()`, `loading()` and `error(...)` have no target that fixes their type parameter. I'll write `<Any>` on each call. The `else` branch of the `when` that picks the commenter list gets `emptyList<Commenter>()`, so the `for` loop that builds a `CommenterItem` per entry sees a concrete element type. I'll change `titleEvent` from `EventDispatcher<Any?>` to `EventDispatcher<String>`, since a title is always text. Its initial value stays "Weather App". The screen title should end up as "Blocked accounts", and I still need to check where that gets set.

Other files have to change as well. `MelraRelRepository` needs `fetchCommenters(token)`, which posts to "commenters" and wraps the reply in a `CommenterResponse`. It also needs `updateCommenter(token, commenterHex)`, which posts to "commenter/update" and returns a `CommentersListResponse`. `CommenterResponse` has to exist as an `ApiResult`, with a `commenters()` method that maps the "commenters" JSON array and falls back to an empty list when the array is missing. The `else` branch of `fetchCommenter` already calls the repository on `Dispatchers.IO`, so that method is the one it ends up using.

Several edge cases should keep their current handling. A null or empty token in `loadCommenters` logs, dispatches an error and returns. In the toggle path, the same case clears `item.selected`, notifies the listener and returns. A null or unsuccessful result is handled the same way. A failed task returns null before anything gets parsed. A reply that isn't a `JsonObject` also gives null, through the safe cast. An empty "commenters" array should give an empty list, not an error.

The test should run the whole screen under Robolectric against the local server. With no token, the Retry view should become visible, the message should read "Error", and the title should be "Blocked accounts". After setting `commenterToken` to "t1" in settings and clicking the button, the list should become visible, Retry should be gone, and the adapter should report zero items. That pins down the token read, the success check, the response parsing and the empty-list path together.